Several comments in AddressData call helpers "k_2.g" and "k_2.c". Nothing in the code uses those names; the calls are actually Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who tries to find the referenced helper from the comment comes up empty and has to guess which call is meant. The comments on copy and on equals should name the real calls. The same stale names in the other model, factory and implementation classes should be fixed the same way, so the documentation matches the code it describes.

AddressData's copy method checks its non-null parameters with Intrinsics.checkNotNullParameter, starting with address, and equals compares the strings with Intrinsics.areEqual and the enums entrance and elevatorExist by identity. The Javadoc on copy and the inline comment in equals say the same things but call the helpers k_2.g and k_2.c. Those names are unclear and match nothing the code calls, so the comments are accurate about the behaviour but point at nothing. The fix is to swap in the names Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place.

I am not changing any logic. The copy comment still says "six" checks, matching the constructor, and the equals comment still claims the same fourteen fields as hashCode. I am keeping that wording unchanged, though the counts are still worth confirming against the constructor and hashCode while I'm in there. I rewrap the longer lines to keep the comment width consistent. No test can pin down comment text. The useful check is a project-wide search for "k_2." afterwards, because the same stale names appear in UserProperty, PaymentTypeData, ReplacementProductData, ExtraData, DeliveryState, the Dagger factories, MapConfigImpl and UserDataCleanerImpl. Those all need the same replacement, and each rewritten comment has to keep its original claim, such as which arguments skip the null check.